When the overview reloads subscription details, for example after switching the active subscription, the previous combined store subscription stays alive alongside the new one. Old streams keep emitting and overwrite the view state with stale data. Only the latest selection should drive the overview.

The method that builds the subscription-details stream picks a combineLatest over several stores based on the active linked subscription's contract type, such as THUIS. It then adds the result to `disposables`. Every emission from any store rebuilds the full list and pushes a new state. Nothing ever disposes the earlier combination when this method runs again. So after a second call, two pipelines run at once, and whichever store emits last decides the state, possibly for the wrong contract type. Clearing the whole `disposables` container would also kill unrelated subscriptions, so that is the wrong tool.

I'll keep a nullable field holding the current details Disposable. I dispose it before building the new stream and assign the new one with `.also`. It still goes into `disposables` so `onCleared` cleans it up. Disposing an already-disposed or null handle is harmless. Disposed entries probably stay in the composite until it is cleared, which is acceptable. A test should call the method twice with different contract types, emit on the first set of stores, and assert the view state doesn't change.